The billing analytics class no longer builds against the current billing repository: it uses the old pro-mode accessor and field, and pulls a flow helper from the wrong package. The pseudo id lookup can also hand back null and is not kept for later use. Analytics should build, keep logging pro-mode changes, and always give callers a usable id.

Right now `BillingAnalytics` subscribes in `init` to `billingRepository.proMode()` and filters on `it.pro`. Probably neither exists any more: the repository now exposes a `proModeFlow` property whose items carry `purchased`, so I'll switch to those and keep the same log-on-purchase behaviour. That needs a quick check against the repository implementation. The interface now returns `Channel`s for `purchasesReceived()` and `purchaseEvents()`, and this class probably reads them through `receiveAsFlow`. That extension lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import has to move. I'm not adding a separate `consumeAsFlow` or hand-rolled loop, because the flow operators already in use (`onEach`, `launchIn`) fit naturally.

For the pseudo id, `appInstanceId.await()` can yield null. The method promises callers a string, so I'll coalesce with `orEmpty()` and store the result in `pseudoId` so later reads don't need another lookup. I should confirm that field exists and is mutable. On a thrown error the catch still logs and returns "" without touching `pseudoId`. Tests should check three things: a null id gives "" and is cached, an exception gives "" and is logged, and only purchased pro-mode items reach the log.